The complaint home screen test signs in by writing a user straight into local storage, so it never goes through the login screen a real user uses, and the header it checks (张伟, 第一热力公司) comes from that shortcut, not from the login answer. The test also never checks the bottom menu's tab labels, so a bar whose labels are drawn in the bar's own colour, and so cannot be read, would still pass. The test should sign in the way a user does and show the four tab labels can be read.

Right now the home test opens `ComplaintHomeNewActivity` on item 1, checks the title reads 待处理, then waits for `tv_username` to read 张伟 and checks `tv_company` reads 第一热力公司. Those values only hold because the shared `signedIn` helper saves 张伟 locally. That helper now logs in on `UALoginActivity` as u102 against the stub server, where u102 is 李强. The header should therefore show 李强 in `tv_username` and u102 in `tv_usercode`. The company should probably read 第二建设公司, if that is what the stub data gives for this user. I'm also adding the `tv_usercode` check because the old test never looked at that field.

For the tab bar I take `bottom_menu`, read its background as a `ColorDrawable`, and for each of 工单签收, 待处理, 待审批 and 工单查询 use the support `find` helper to get the label. I then assert its current text colour differs from the bar colour. I could assert a particular colour resource instead, but that ties the test to a design choice. What matters to a user is that the label stands out from the bar behind it, and comparing the two says that directly. If the background is ever not a plain colour drawable, the cast fails. That is acceptable: the test stops and has to be reconsidered rather than passing silently.

I keep the check on the selected tab (via `getCurrentItem`) and the pending and to-sign counts unchanged. The new static imports are `find` and `assertNotEquals`, and the new plain imports are `ColorDrawable` and `View`. The other complaint tests rely on the same `signedIn`, so anything they read from the old user needs the same look.